When a user invites a friend to train together from the add-friends screen, the app sends the device command for course types 3 and 4 but leaves the user where they are. The user should be taken straight to the matching together-control screen so they can run the session.

Today, once the invite call succeeds in AddFriendsActivity, the code looks at inviteParam's courseType. For 3 it calls DeviceCommand0B.sendFakeNumber with the returned id, and for 4 it calls DeviceCommand0C.sendFakeNumber. Any other type sends nothing, and the screen stays open with nothing else happening. The control screens already exist: ControlExerciseTogetherActivity for type 3 and ControlMultiChannelPracticeTogetherActivity for type 4. I'll give each a companion start(context, title) helper. For exercise-together, that helper also sets isCourseActive, so callers don't set the flag themselves.

I'll turn each when branch into a block that sends the command and then calls the matching start with a null title. No title is known at this point. I also leave the other course types untouched, so they still send nothing and open nothing. MyFriendActivity has the same branches, so it needs the same two launches. A test should check three things. Type 3 opens the exercise-together screen with isCourseActive true. Type 4 opens the multi-channel screen. Any other type opens neither.